Our hand-written view binding classes for the person screens (personalized recommendation setting, manage ads, privacy settings, network diagnosis, background optimization and others) implement an interface and call a view lookup helper whose names, f0.b_2 and f0.c_2.a, are unclear. Nobody can easily tell what contract these bindings satisfy. They should conform to the standard AndroidX view binding contract and child lookup, so any code that expects a ViewBinding can accept them and the bind logic reads like ordinary generated bindings. Behaviour must not change.

Right now PersonalizedRecommendationSettingBinding implements f0.b_2 and resolves each required child by calling f0.c_2.a(rootView, id). It goes through ll_container, pstiv_personalized_recommendation, tb_setting and tv_desc in that order inside a labelled missingId block. The first null breaks out and names that id. Every call site also carries an explicit cast to LinearLayout, PersonalSettingItemView, TitleBar or TextView. The same pattern repeats in ManageAdvBinding, PrivacySettingBinding, NetDiagnoBinding, BackgroundOptimizationBinding and other binding classes in the module, though ManageAdvBinding and NetDiagnoBinding call the helper without explicit casts, so I'll apply one mechanical change everywhere.

I'll make each class implement androidx.viewbinding.ViewBinding and replace the helper with ViewBindings.findChildViewById. I won't keep the odd interface behind some adapter. Using the standard types is the whole point, and it lets these bindings go anywhere a ViewBinding is expected. findChildViewById is generic, so the target type comes from the variable and the explicit casts go away. I still need to check one edge case. The comment promises that a view of the wrong type under these ids throws ClassCastException instead of the missing-view exception. That holds, because the compiler inserts the checked cast at the assignment. A missing view still returns null, so the missingId flow and the lookup order stay the same. Where a file imports b_2 and c_2 directly, as NetDiagnoBinding does, those imports go away.

The module probably needs the androidx.viewbinding artifact on its classpath, and I still need to check the build file. Callers that referred to f0.b_2 by type need a look too. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root. Binding a layout that lacks one required id should throw an exception naming the first missing id in lookup order.